The HTTP helper class that wraps OkGo is hard to read and fragile. Every request chain is wrapped in nested raw casts to the OkGo request classes, and several success callbacks build a Gson object that is never used. The raw types hide the response type from the compiler and produce unchecked warnings, which makes mistakes in callback types easy to miss. I want each request call written as one plain, fully typed chain, with the dead code removed. Requests should still send the same URL, parameters, body, headers and tag, and behave exactly as they do today.

Each helper in OkGoUtils except getByJson does the same thing. It builds a StringCallback that logs the request, parses the body with JSonUtil.pramCommJson and checks for a 403 code. It then fires an OkGo request. The firing line is the problem. Something like OkGo.<String>get(url).params(params).tag(tag).headers(httpHeaders) is written with every intermediate result cast back to a raw GetRequest or PostRequest, so the final execute call runs on a raw type. One POST helper goes further and calls OkGo.post(url) with no type argument at all.

The casts are not needed. OkGo's request builders return their own concrete request type from params, headers, tag, upJson, upString and upFile, so a chain that starts at OkGo.<String>post or OkGo.<String>get keeps its generic type all the way to execute. Dropping the casts and chaining directly lets the compiler check that each Callback<String> matches the request's String type. It also removes the unchecked warnings. In the one call that had no type argument I add <String>, so that chain is typed like the rest. Once no cast refers to them, the GetRequest and PostRequest imports become unused, and I remove them.

The other cleanup is the bare `new Gson();` statement at the top of several onSuccess bodies. It creates an object and throws it away, and nothing after it uses it, so removing it has no effect on behaviour. I leave the Gson import alone for now. Other code in the file may still use it, and that needs a look before anyone removes it.

I considered other options. I could keep the casts and add warning suppressions, or introduce a shared typed helper that builds the request. Suppression only hides the symptom. A new helper would change the structure of methods that are otherwise independent and would widen the scope. Direct chaining is the smallest change that makes the types honest.

For edge cases, I keep the order of calls in each chain the same as today: tag before headers in some, headers before tag in others. These setters are independent, so the order should not matter, but keeping it avoids surprises. The upFile chain called headers and then tag inside its casts, and it stays that way. The getByJson helper is documented as sending no headers, logging nothing and doing no 403 check. It keeps that contract and only loses its cast. The helpers that never set a tag still set none, so cancelling requests by tag affects the same calls as before. Nothing outside this class has to change, because the public method signatures stay the same.

A test should pin down that behaviour is identical. It should check that each helper still sends the expected method, URL, query parameters or body (form params, JSON, string with application/json, or file), headers and tag. It should also check that success, 403 and error paths still reach the caller's callback as before, and that cancelling by tag still stops the tagged requests. The class should compile without raw-type or unchecked warnings from these chains.